ActiveItem, and a few sibling classes, carry redundant code that static analysis and IDE inspections keep flagging. There are needless casts, single-use temporaries and an exception message that is read and then thrown away. The wanted outcome is cleaner code that behaves the same and stops adding inspection noise.

The stay-progress calculation in ActiveItem casts the current time and both stay timestamps to double explicitly. Those are long values assigned to double variables, so widening happens implicitly and the casts add nothing. The percentage math and the rounding do not change. In the button-text check, the catch block stores e.getMessage() in a local that is never used. I am dropping that local and keeping the empty catch and the false fallback exactly as they are, because changing error handling is outside this tidy-up. The try block still calls equals on buttonText, so a null buttonText still lands in the catch.

The same cleanup applies elsewhere. That means redundant casts on Gson fromJson results, the boxing in the tariff price format, and temporaries in EVCharger's parcel writing, Dimensions and Vehicle. Vehicle's Gson import goes once it is unused. Existing tests around progress percentage and parceling should still pass unchanged.